In the stage loader, the count read before each stage's polygons is held in a variable called `suuTen`, which reads as a point count even though it counts polygons. Names elsewhere in the applet are unclear in the same way. I want the names to say what the values are, so the loader is easier to follow, with no change in behaviour.

In the StageData loop over `suuStage`, the code reads a token from `st` and stores it in `suuTen`. It then uses that value to size `stageData[i]` as a `Polygon` array and to bound the loop that calls `Game.readPolygon(is)`. The comment beside it already says ポリゴン数, so the value is a polygon count and the name `suuTen` is misleading. I'll rename it to `suuPolygon` and keep the `suu` prefix that `suuStage` uses, so the style stays consistent. Writing out a full English name would clash with that style. The rename is local: the variable is used only for the array size and the loop bound, and the note about reading polygons from the raw stream still holds.

Other names get the same treatment in the same pass. In Game, `parameter`–`parameter4` become named per applet parameter, `StageRandamNum` becomes `randomStage`, and `useKeyboad` becomes `useKeyboard`. The `quality` argument of `ScoreList.AddScore` becomes `leaf` to match the `&leaf=` query key. Because only names change, the existing stage loading and score submission should behave exactly as before.